The range filter editor looks inconsistent with the rest of the redesigned screens. Its title uses a smaller title style than the other filter headers. The slider's active track and active ticks use the old secondary and tertiary colours instead of the current accent and primary palette. The two numeric min/max inputs are formatted with thousands separators, but the transformation is set up for the old behaviour and should treat the numbers as centred text. The filter should match the updated design system.

EditRangeFilter draws a Column with the filter title, a Row of two BasicTextField-style inputs for the lower and upper bounds, and a Slider over filter.valueRange. Right now the title uses appTypography().titleMd. Both inputs pass ThousandsSeparatorTransformation(3), which looks like a grouping-size argument. The slider colours are thumb primary, active track secondary, inactive track outline and active tick tertiary. The rest of the app is moving to a smaller palette built around accent and primary, as other screens now use LocalAppColors.current.accent. The constructor of the separator transformation now probably takes a TextAlign rather than a group size.

I'll switch the title to headerSm. I'll pass TextAlign.Center to both transformations, which needs the TextAlign import. I'll set activeTrackColor to accent and activeTickColor to primary. The thumb stays primary and the inactive track stays outline. I'm not adding a local Modifier/text-align hack. The transformation is what maps offsets between the raw digits and the separated display, so centring has to be handled there or the cursor mapping will drift. The group size presumably defaults to three inside the transformation now. That needs a look to confirm grouping is unchanged.

Edge cases: empty input, a single digit, and values exactly at the range bounds should still map cursor offsets correctly with separators inserted. I should check that secondary and tertiary are not still needed elsewhere before they go away from the theme. A test should render the filter and assert the formatted text of a value like 1000000, check that offset mapping round-trips, and screenshot the slider colours against the theme's accent and primary.